Several members of the enemy ship type have names that hide or misstate what they hold, and the game screen reads them in its kill and hit-test code. `health2` is the score awarded when an enemy dies, not its health. `frameRects` holds hit boxes, not sprite frames. `stats` holds the save data. The call that colours an enemy is named as if it picked a target, though the ship also has a real `target`. I want these given names that say what they are, with gameplay left exactly as it is, so that scoring and collision code can be read and changed without mistakes.

The screen tints each newly spawned enemy by weapon index: pale blue for 15, ivory for 16, white otherwise. It does this through a method called `setTarget` that takes a colour. On a kill it calls `addScore(enemy.health2)`, or 66% of that value on the second kill path. When the enemy's `frameRects` is non-null, a shot inside the enemy's rectangle only counts if it lands in one of those scaled boxes. On reset it writes the progress object into `enemy.stats`. The comments already say "hit box" and "score". The only trouble is that the identifiers disagree with them. In `spawn`, `health2` is set from the health multiplier and capped at 1000, while real health lives in `health`. That is how a score value gets mistaken for hit points.

The fix is to rename and leave all logic alone. I could add comments beside the old names, but the hit-test code already carries such a comment and the confusion is still there. The reads are spread across several kill paths, so the name itself has to carry the meaning. I'm renaming `health2` to `scoreValue`, `frameRects` and `frameTable` to `hitBoxes` and `hitBoxTable`, and `stats` to `saveData`. In `EnemyShip` I'm also cleaning up the other suffixed or vague names: `nextId`, `rotationRandom`, `turnDirection`, `formation`. In `Enemy` and its subclass, `name2` becomes `soldierName`. The colour setter becomes `setTint`. It doesn't take a ship, so `setTarget` clashes with the `target` field assigned in the constructor. Its declaration needs the same rename wherever it lives, probably in `Enemy` or the scene object base. I'll check that no other caller still uses the old name.

Behaviour has to stay the same. The score formula, the 1000 cap, the `.66f` factor and the `(long)` cast stay as they are. The null check that makes an enemy without boxes use its whole rectangle also stays. Types 10/110 and 12/112 still get the same two box tables, and other types keep whatever they had. The shared id counter still never resets.

The other users need to change too. `GameRulesTest` reads `enemy.health2` to work out the expected score and must read `scoreValue` instead. I also need to search for any reflection, serialization or string-based access to these fields. `saveData` is the likeliest field for that, and the compiler won't catch it.

For tests, the existing rule test should keep passing unchanged apart from the field name. It kills one enemy, then checks that the score moved by that enemy's score value under the current combo. A quick play through a wave with bosses and the boxed enemy types would confirm that hits, tints and scoring look the same as before.